Tapping voice messages quickly in the chat list can leave the voice player in a confused state. Each tap, whether play/stop or replay, is handled on its own background thread. When two taps overlap, their stop/sleep/start steps interleave. Two clips can then end up fighting over playback, a stop can land after the wrong start, and the tracked "currently playing" message can stop matching what is actually audible. Rapid taps should behave as if they were handled one after another, so that exactly one message ends up playing, or none.

Today both the play/toggle path and the replay path in JDHVoicePlayController start a fresh Thread. Each thread reads mAudioManager (the play/toggle thread also reads currentPlayingMsgId), may call stopPlaying(), may sleep 500 ms, and may then call startPlaying(voiceMessage), all with no coordination between threads. If thread A is in its 500 ms sleep and thread B arrives, B sees whatever state A left behind, stops it or starts alongside it, and both then call startPlaying. The toggle check that compares voiceMessage.msgParam.msgId with currentPlayingMsgId is also a check-then-act that races with these writes. The root cause is that each request is a compound sequence that has to run without other requests cutting in.

I plan to wrap each runnable's whole body in synchronized (JDHVoicePlayController.this), so that every request runs its check, stop, sleep and start as one unit on the same monitor. I prefer this to a single-thread executor because it keeps the current thread-per-tap structure and changes very little. I prefer it to syncing only startPlaying/stopPlaying because the race is in the sequence, not in the single calls. Holding the lock across the 500 ms sleep is deliberate: it keeps the stop-then-start gap atomic. The cost is that queued taps wait. The early return when mAudioManager is null stays inside the lock, and the lock is released on that path too. Lock order between queued threads is not guaranteed, so the last tap may not always be the one that wins.

Other code that calls stopPlaying or startPlaying directly, or that changes currentPlayingMsgId, for example completion callbacks, probably needs a look to see whether it should take the same monitor. If it does and it runs on the main thread, it would block for up to the 500 ms sleep. A test should fire two play requests for different messages back to back and assert that only one playback is active at the end. It should also assert that currentPlayingMsgId matches the message that is actually playing, and that a toggle on the playing message stops it.